Several screens each build their own anonymous list adapter, and every copy repeats the same boilerplate: item count, item lookup, position as id, and a row that is inflated, bound and flushed. Every new list means pasting all of this again, and a fix in one copy does not reach the others. The rows should be built in one shared place, so each list only says how to bind its own item.

Right now BalancesBindingAdapter.setMembers hands the AdapterLinearLayout an anonymous BaseAdapter. Its getCount and getItem read the members list, getItemId returns the position, and getView inflates a MemberItemBinding, sets the member as the model, calls executePendingBindings and returns the root view. The bill members, the group spinner, the currency list and the groups fragment repeat the same pattern, and each differs only in which binding class it inflates and which setters it calls. So I am pulling that into one generic RowsAdapter<T> in the util package. It takes the list and handles count, item and id. Each caller overrides a single bind(inflater, parent, item) method that returns the ViewDataBinding. I am also moving the inflater lookup and the executePendingBindings call into that shared adapter, so no caller can forget them. I considered a base class that still makes callers fetch the item by position, but passing the typed item in directly is cleaner.

The null check on members stays in this file, so a null list still clears the adapter. In GroupsFragment the named GroupsAdapter goes away. That row also sets a handler and a lifecycle owner, so I need to make sure bind leaves room for this. A test should confirm that each row shows its own item's values once it is bound.